The interests dialog's click handler closes the dialog through an unclear method, k0, and imports the personalization API under a class name that does not match the SDK's UserApi. Both close paths, cancel and confirm, should plainly dismiss the dialog, and the file should build against the current API class.

Today, when action is 0, the handler calls fragment.k0(). Otherwise it applies the three-interest minimum, which only matters when more than two interests exist, may send the update, and then calls k0() whether or not the update went out, without waiting for the result. The name k0 says nothing about what it does. The fragment is probably a DialogFragment, so I will call dismiss() directly. I still need to confirm that k0 does no more than that. If it actually dismisses while allowing state loss, or does extra cleanup, the behaviour would change.

The SDK class is UserApi, and another listener already imports it under an alias. I will import UserApi as UserPersonalizationApi so the existing call sites stay as they are, instead of renaming every use. The ordering stays the same: the dialog still closes without waiting for any update to complete. A test should check that cancel dismisses the dialog and that confirm dismisses it on both the sent and the not-sent paths.